The QuickSearchActivity tests keep their own private helpers for finding the browser tab that is currently on screen and for waiting until its engine shows a given address. New tests for tab navigation (back and forward, pull-to-refresh, the page menu) need the same lookup. Copying the helpers into each test class would let them drift apart, so the lookup should be shared by every QuickSearch test.

At present QuickSearchActivityTest holds two private functions. resumedTab goes from the activity's supportFragmentManager through two levels of childFragmentManager (the nav host, then the shell fragment that holds the pager) and returns the first resumed BrowserTabFragment. shownTab calls resumedTab inside waitUntil until the tab's web engine, reached through AppGlobals.webEngine on the tab's binding, reports the expected currentUrl and its view isShown, and then returns that tab. Because both are private, a new class such as QuickSearchTabNavigationTest cannot use them.

I am moving both into a small file of top-level functions in the com.torlelio.superapp.product.quicksearch package, with their bodies unchanged. I prefer this to a base test class, because the new test already sets up its own launch helper and @Before/@After tab clearing, and plain functions impose no inheritance. In QuickSearchActivityTest I delete the two private copies and the BrowserTabFragment import, which is now unused. The calls to shownTab stay as they are, since the shared functions sit in the same package. The AppGlobals and waitUntil imports may still be needed there for other tests; that needs a look. No new test covers the helpers themselves. The existing QuickSearchActivity tests that call shownTab should still pass, and the new navigation tests depend on them.